The viewer screen picks its toolbar title for privacy policy, terms of use and FAQ using raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The titles should be referenced through the app's named string resources instead.

Right now ViewerActivity switches on contentType. Case 0 loads the privacy URL, case 1 the terms URL and case 2 the FAQ URL, and each one sets the badge text with getString on a hard-coded integer such as 2131886524. Those integers only match today's generated R values. Adding or renaming any string can shift them, and the badge would then quietly show the wrong text. The fix is to use R.string.privacy_policy, R.string.terms_of_use and R.string.faq, which means importing com.video.compress.and.convert.R. Looking the names up at runtime with getIdentifier is another option, but it is slower and loses the compile-time check. The URLs and the empty else branch stay as they are.

The same literals show up in SettingActivity's items list. Its content values feed this screen, so both files have to agree. The other activities get the same treatment. A test should check that each contentType produces the expected title and URL.